The integration tests for the bill listeners and jobs are unreliable against the current service. Distribution checks take whatever message is first on the distribution queue, so an unrelated message sent earlier fails the test. The message center login and the seller-config reissue-rule lookup are not answered by the stub peer. The bill fixture leaves out the active flag and several amount totals. Nothing covers a red-letter confirmation that has no linked bills. I want these tests to pass only for the behaviour they describe, and I want that red-letter path covered.

Today three invoice-notice tests, for issue, abandon and red-flush, each receive one message from DISTRIBUTE with a 30000 ms timeout. They assert that its cooperationMsgAction header equals the expected action and that its body contains a bill id. assertDistributed does the same thing. Several listeners publish to that queue, and a test may cause more than one message, for example from bills set up by an earlier test or from a side effect that runs first. So the first message is not always the one the test is about. The assertion then fails on the wrong action even though the right message is probably next in line.

I will rewrite assertDistributed to poll with the existing await helper. Each try receives with a 1000 ms timeout and returns the message only if both the action and the content match. Anything else comes back null, which probably makes await try again. Non-matching messages are consumed and skipped. I accept that, because each test cares only that its own distribution happened. The three tests then call the helper, which removes the copied code and makes them all follow the same rule. I prefer this to draining the queue in setup, because messages from the test's own listeners can still arrive after setup. It also does not depend on how many messages a listener sends or in what order. One cost is that a test with no matching message fails only when await gives up, and that limit lives in await.

The listeners probably log in to the message center now before calling its API, and the login address is its own property. message.api.url already points at the stub peer, so I will register message.login.url the same way, at /api/client/login. peer.reset() clears the answers before each test, so the stubbed login reply has to be set up again in @BeforeEach. It returns {"code":1,"data":"token-1601"} so the login succeeds. Without that, the login would probably go to a real host or fail.

The order-make-apply test reaches the seller config's getOptimalMatchConfig. I will stub it with a bare {"code":1} so that the group has no reissue rule. The test keeps its meaning, and it does not depend on how an unanswered stub call behaves. The comment should say this, because the empty reply looks odd otherwise.

The bill fixture has to match what the service now reads. The bill queries probably filter on active, so an inserted bill with no active flag may not be found. The discount totals and abandon-freeze amounts probably take part in amount calculations, where a null would spoil the result. I will set active to 1 and the four new amounts to 0. The VALUES list has to line up with the column list, so I will count the placeholders carefully: one new literal in the middle and four more zeros at the end.

Finally, a red-letter confirmation whose red-letter number matches no bills should still be counted toward its retry in the redisson atomic long bill:redLetter:<number>. The new test first deletes that counter for JOBS16-RL3. It then sends a confirmation with amounts and a red invoice id but no matching bills, waits until the counter is no longer 0, and checks that it reads exactly 1. The check pins down that the message was counted once and not dropped, and that it was not counted twice.